The listener variable in the delivery address binding's executeBindings has a long, unclear name that does not match the cached listener field it is read from. That makes the binding hard to follow next to the food item bindings, which are being moved to the same naming style. The comment in invalidateAll also gives a misleading reason why a full invalidate rebinds the click listener. Names and comments should read consistently and explain the real behaviour, with no change to what the screen does.

Right now executeBindings copies mDirtyFlags, clears it, and reads mViewModel. When (dirtyFlags & 0x3L) is non-zero and the view model is non-null, it reuses or creates the cached mViewModelSearchAddressAndroidViewViewOnClickListener, calls setValue(viewModel) on it, and stores the result in a local. Under the same mask it then passes that local to mboundView1.setOnClickListener. The local's name, viewModelSearchAddressAndroidViewViewPlaceViewModelSearchAddressAndroidViewView, is unclear and has no visible link to the field. I'm renaming it to viewModelSearchAddressAndroidViewViewOnClickListener, the field's name without the m prefix. That way the two names line up and don't collide.

The invalidateAll comment says the assignment of 0x2L, rather than an OR, is what makes the next pass rebind the listener. That isn't the real reason. The listener is rebound because 0x2 is one of the bits in the 0x3 mask that executeBindings tests, so a full invalidate always passes that check. I'm rewording the comment to say that. I'm not changing the assignment itself, since this work is about naming and comments only.

The same convention has to carry over to the food item bindings. There, listener locals and fields take the view model method name plus AndroidViewViewOnClickListener. Visibility ints are named after their branch order, such as viewModelIsSelectedViewVISIBLEViewGONE and viewModelIsSelectedViewGONEViewVISIBLE. In the grid reskin binding, the view fields become mboundView6, mboundView7 and mboundView9. Any other reference to the old names in the rest of the project probably needs a look.

Edge case: with a null view model the local stays null, so setOnClickListener(null) still clears the listener. A test should check three things: after invalidateAll the listener is set on mboundView1, with a null view model it is cleared, and clicks still reach searchAddress.